Uploading a local file to an SMB share fails when the file is smaller than 100 bytes, and for other small files the progress bar can go past 100%. Progress should always show a correct 0–100 percentage, and small files should transfer without errors. The FTP upload has the same problem and needs the same fix.

Right now `transFile` works out `step` as `sourceSize/100` and then divides the running byte count by `step`. When the source is under 100 bytes, `step` is zero, so the first chunk written throws an arithmetic exception and the transfer stops. Even when `step` is not zero, truncating it skews the result. A 199-byte file gives a step of 1, so the reported progress climbs to 199. `uploadFile` in the FTP path does the same thing, including the resume branch that sets the starting `process` from `remoteSize`.

I'll drop `step` and compute `localreadbytes*100/sourceSize` directly. That never divides by zero for a non-empty file, and it tops out at 100 once every byte is written. An empty file never enters the read loop, so that division never runs. Multiplying by 100 first could only overflow for files far larger than anything realistic. A test should transfer a file under 100 bytes and one of 199 bytes, and check that neither throws and the bar ends at exactly 100. For FTP, it should also check that a resumed upload starts from the correct percentage.